The parser that turns the flight-booking XML reply into records fills a long set of per-section string lists: passengers, flights, SSRs, payment options, receipts, virtual POS entries and tickets. It also keeps the list of finished records. Every one of these fields is declared with an element type but created without one. As a result, the compiler reports a stream of unchecked-conversion warnings for this class. That noise buries warnings that matter. I want the class to compile cleanly on the project's current Java level, with no change to how parsing behaves.

Today each list field in the parser has a typed declaration, such as ArrayList<String> for the section lists and ArrayList<UcakData> for UcakDataListesiList. The initializer, though, is a raw new ArrayList(). The assignment compiles, but only through an unchecked conversion, so javac and the IDE raise one warning per field. There are dozens of these fields, spread across passengerData, flightData, ssrData, payment_selections, receiptData, vposData and ticketData, so the warnings swamp the build output for this class.

The cause is only at the source level. Generics are erased at runtime, so a raw ArrayList and an ArrayList<String> are the same object once the code is running. Giving the constructor its type argument changes no behaviour. It only lets the compiler check the assignment instead of warning about it. The fix is to write the element type explicitly in each initializer: new ArrayList<String>() for the section lists and new ArrayList<UcakData>() for the record list.

I am weighing three ways to do this. The shortest is the diamond form, new ArrayList<>(). That needs a Java 7 source level, and this Android project probably still builds at an older one, so I will spell the type out to be safe wherever it compiles. A second option is a class-level @SuppressWarnings("unchecked"). That would silence the noise but also hide any real unchecked operation added to the class later, which defeats the purpose. A third option is to retype the fields as List or to fold the parallel lists into per-item objects. That is a larger redesign than this warning cleanup calls for.

The doc comment above the section lists says the lists are parallel. It also notes that they fall out of step when an optional element is missing for one item. This cleanup does not touch that alignment issue, and it should be handled as its own piece of work rather than folded in here. Apart from that, I see no edge cases. Element types, insertion order and the point at which a record is appended (when a getPnr or err element closes) all stay as they are.

I still need to check the rest of the parser for other raw usages, such as local lists built in endElement, getters returning raw lists, or casts that lean on the raw initializers. Fixing only the fields would leave some warnings behind. The same sweep fits the neighbouring activities. UcakPnrInfoPriceActivity reads View.GONE, View.VISIBLE and ProgressDialog.STYLE_HORIZONTAL through instance references. Those should name the owning class, since the compiler flags static access through an instance. In UcusSecIcDonusActivity, the Flurry session calls in onStart and onStop use a qualified UcusSecIcDonusActivity.this where a plain this is enough, because neither call sits inside an inner class.

Since nothing behavioural changes, the check is mostly a compile check. With unchecked linting enabled, this class should report no unchecked-conversion warnings for its fields. If there is a test that feeds a sample PNR reply through the parser, it should still produce the same number of records in the same document order, with the same section values. An error reply should still yield a record when its err element closes. Any existing parser test should pass untouched, and that is the evidence that the cleanup is purely cosmetic.